BaseMvpFragment works with its fragment managers through members with unclear names: an interface `cathi_2`, a store type `catyW_2`, and the fields `cato` and `caty`. These are not part of the public AndroidX fragment API, so the class breaks or misbehaves whenever the fragment library changes. It also blocks the new view-binding MVP base classes that are meant to build on it. The fragment should behave exactly as before: the same back-stack notifications and the same walk over child fragments. It should rely only on the documented FragmentManager API.

Today the fragment implements `cathi_2` as its back-stack callback. In `onStart` it adds itself straight into the manager's `caty` collection, and in `onStop` it takes itself back out. In the key-handling path it reads the child manager's `cato` field as a `catyW_2` store and calls `catl()` repeatedly to get the child fragment list. It walks that list and returns true as soon as it finds a null entry. All of this reaches into manager internals instead of going through a stable interface. The list of listeners and the list of added fragments are exactly what AndroidX already exposes publicly.

I plan to switch to `FragmentManager.OnBackStackChangedListener`. Registration goes through `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, and the child list comes from `childFm.getFragments()`. I keep the add in `onStart` and the remove in `onStop`, as the existing comment asks, so the two calls stay balanced. I fetch the list once into a local `List<Fragment>` instead of calling the accessor on every pass. The null check and the early return on a null element stay as they are. `getFragments()` should not return null in AndroidX, so the null guard is probably redundant but harmless. I keep using `getFragmentManager()` rather than moving to `getParentFragmentManager()`, to keep this change small. The swap only works if the class still overrides `onBackStackChanged` with the signature the AndroidX interface expects, so that needs a look. I also need to confirm that `java.util.List` is imported alongside `Stack`.

Tests should check two things. First, a back-stack change while the fragment is started reaches its `onBackStackChanged`, and no callback arrives after `onStop`. Second, the key-handling walk over child fragments gives the same result as before, both when the child manager is empty and when it has fragments.